Several Robolectric tests (request-log shipping, auction bidding, auction list states, blocked dealer) each define their own local helper that walks an activity's fragment tree to find the AuctionsScreenFragment. This duplication should be replaced by one shared way to list every nested fragment of an activity, so tests stay short and consistent.

At present, RequestLogShippingTest, AuctionBiddingTest, AuctionListStatesTest and BlockedDealerTest each declare the same local extension, Fragment.all(). It returns the fragment itself plus its child fragments, recursively. Each test then flat-maps it over the activity's supportFragmentManager.fragments and filters for AuctionsScreenFragment. The copies are identical, and each one makes its file import androidx.fragment.app.Fragment only for this purpose. I want one copy, and the natural place for it is DealerAppScreens, which some of these tests already use for helpers like texts.

I'll add fragments(activity: FragmentActivity) there, backed by a private recursive withChildren, and keep the same traversal order so each caller behaves as before. The call sites then become DealerAppScreens.fragments(home.get()), fragments(activity) or fragments(home), and the Fragment imports can go. I prefer a plain function taking the activity over a shared Fragment extension, so the tests don't need a Fragment receiver helper in scope. No new test is needed; the existing four still have to find their AuctionsScreenFragment, and where they call single(), exactly one.